The Everest autopilot v2 API declares its enable and disable endpoints as returning an opaque `vz1` type instead of RxJava's `Completable`. Callers cannot use the standard operators without extra wrapping. These endpoints should expose `Completable` directly, matching the codebase's other Rx interfaces.

Right now `EverestAutopilotV2Api` imports `unnamed.vz1` and uses it as the return type of the disable and enable feature calls. From its uses it is clearly a completable-like source, but the name tells readers nothing. Callers elsewhere end up passing such values through `Completable.v(...)` to get a real `Completable`. The same pattern shows up across the rollout APIs, `ValueControl`, `ConnectivityController` and the flow sources, so I'm converting them together rather than leaving a mix. For this interface I swap the import for `io.reactivex.Completable` and change both return types. The routes, path parameters and request bodies stay as they are.

Retrofit needs the RxJava2 call adapter registered to return `Completable`. That probably already holds, since the rollout APIs get the same treatment, but I should confirm it on the Retrofit builder. Every call site that consumes these two methods, or wraps them with `Completable.v`, still needs a look so it compiles against the new type. A test should check that enabling and disabling a feature completes on a 2xx response and errors on failure.